Reconnection notifications can go wrong when listeners register or unregister while a notification is being delivered. A listener may be skipped, called twice, or an index error may be thrown. Each notification should reach a stable set of listeners, even when the list changes concurrently.

Right now, notifyReconn posts a Runnable through ThreadHelper that walks sConnectionListeners by index. It re-reads size() on each pass and calls get(i). The list is a Collections.synchronizedList, so each call is atomic, but nothing holds the lock across the loop. If another thread removes a listener between size() and get(i), get can throw IndexOutOfBoundsException. A removal can also shift elements so that one listener is skipped, and an add can pull a new listener into a notification that is already running. The same thing probably happens if a listener unregisters itself inside onPushReConnection.

I'll copy the list once with new ArrayList(sConnectionListeners) and iterate the copy. The ArrayList copy constructor calls toArray, which the synchronized wrapper runs under its lock, so the snapshot is consistent. I could instead wrap the whole loop in synchronized(sConnectionListeners). That would hold the lock while listener callbacks run, which risks deadlock and blocks add and remove.

A listener removed after the copy is taken still gets this one notification. I accept that. The field comment needs updating to describe the new behaviour.

A test should remove a listener from inside its own callback and check that there is no exception and that every other listener is called exactly once.